The subscribe bottom-sheet dialog no longer builds against the rest of the app. It still uses the old names for several things: the base dialog's click hook, the binding accessor, and the view IDs in its layout for the ticker, the tips container and the badge text. It also calls the ticker's count method and the screen long-side helper by names that have since changed. The other dialogs and premium screens are being moved to the current names. This dialog needs the same update so the project compiles. Its animations, ticker, badge counting and full-height sheet should behave exactly as they do today.

Today the dialog overrides a click extension called onViewClicked on DialogSubscribeBinding and reaches its views through a viewBinding property, apart from imageIcon and footerText, which it reads directly from the binding receiver. It uses the generated names dialogContentsTickerView, dialogTips and dialogContents. It sets the ticker text through a method named l, which is unclear, and it reads the sheet's peek height from DeviceInfo.getLongSide(). The neighbouring dialogs and fragments are being moved to the base classes' current contract. ContactUsDialog, for example, now overrides onBindingClick as an extension on its binding and reads DeviceInfo.longSide as a property. The premium fragments now use bindViews and renamed layout IDs. Against that contract this dialog's names no longer resolve, so the fix is mostly renaming.

I'll switch the click override to onBindingClick, keeping the same when (view) branches. imageIcon still calls dismissAllowingStateLoss, and footerText keeps its branch. Every viewBinding reference becomes binding. On the layout side, the ticker becomes tickerView, the tips container becomes containerLayout and the animated number becomes badgeText. contentLayout, badgeImage, iconImage, bodyText and animationView keep their names. The ticker call becomes setText(text, animate) with the same arguments as now. At setup it shows countLazy.value - 1 without animation. showTickerCount then shows countLazy.value with animation, hides the ticker after 1000 ms and starts the count animation. The peek height reads DeviceInfo.longSide. I'd rather match what the sibling classes do than keep forwarding shims in the base class or in DeviceInfo, because that would leave two names for the same thing.

One spot goes beyond renaming. animateTipsIn passes startHeight and endHeight, built from ResourceUtils.dpToPx plus the container height, straight into ValueAnimator.ofFloat. These are probably Int, and Kotlin won't widen them to Float, so I'll convert both explicitly. The update listener already reads animatedValue as? Float and truncates with toInt(), falling back to 0. With float endpoints the cast succeeds, and the resulting layout height matches what was intended. The tips height is still read right after containerLayout is made visible, and I'm leaving that ordering as it is.

A few edge cases need a look while I'm in here. onDestroyView calls super first and then touches binding.animationView to remove its listeners. If the base class's binding accessor throws or is cleared after super.onDestroyView, that order would fail. I need to check how the base exposes binding before keeping it. The badge animation resets scale to 1f and rewrites the spannable in both onAnimationStart and onAnimationEnd. I keep those resets so a last frame that stops short of 150 still leaves the text at rest.

Other places probably need attention too. The layout XML must actually carry the IDs tickerView, containerLayout and badgeText. The ticker widget must expose setText with a boolean animate flag. Those belong to other files and I should confirm they land together. Any other subclass of BaseBottomSheetDialog that still overrides the old hook will break in the same way.

A test should confirm that clicking imageIcon dismisses the dialog. It should check that the ticker first shows count minus one without animation and later the full count with animation. It should also check that the peek height equals DeviceInfo.longSide, and that the tips animation ends with contentLayout's height at start height plus container height plus the 40 dp padding. For the badge, it's worth asserting that the scale is back to 1f once the animator ends.